The add-address and my-addresses screens call preference helpers that this preferences object lacks. Those calls are a cache clear for addresses and stores, saving the delivery method model, the guest email for a new address, and the association. The screens cannot build or run until these exist, which blocks adding, choosing and deleting delivery addresses.

The preferences object already holds most of what the address screens need: clearAddressData, clearStoreData, saveDeliveryMethod, getUserProfile, getOrderForm and getAssociationResult. The view models and fragments ask for it under other names, for example clearAddressCache, saveDeliveryMethodsModel and getStoredGuestData. So the cause is a naming mismatch rather than missing storage. I could rename every caller, but several screens share these calls. Thin delegating functions keep the existing helpers and their other callers untouched, so I add those instead.

Two of them carry a little logic. The guest data takes the signed-in user's email first and falls back to a stored "guestEmail" string. A blank value counts as none, so the function returns null rather than an empty guest. The association prefers the order form and falls back to the association result. A test should pin down both precedence orders and the blank-email case.